Composable and callback lambdas across the UI, such as the navigation destination lambdas, return their unit result through an unclear type, `r3.l_2.a`, and not through Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties every lambda to an opaque type. The lambdas should return the standard Kotlin unit value, so that the code reads clearly and matches what the Kotlin function interfaces expect.

In `NavDestinationLambdas.h`, each of the four branches of the `kind` switch does its composer work and then assigns `r3.l_2.a` to a local typed `r3.l_2` before returning it. Two branches draw an icon through `I.e0_2.a`, and two draw a label through `I.b2.b`. The value carries no data. It is the unit result that the `D3.e_2` function contract needs, but spelled through a type whose name says nothing. The same pattern runs through the other lambda classes implementing `D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2` and `D3.g_2`. So this is a project-wide substitution, not a local fix, and every site has to move together so that no file is left returning the old type.

Here I change only the local's declared type to `kotlin.Unit` and the value to `kotlin.Unit.INSTANCE`, and I leave the switch structure and the composer calls alone. I keep the local variable instead of returning `kotlin.Unit.INSTANCE` directly, so the change stays minimal and mirrors sibling classes like `AvatarRenderer` and `ConnectionDialogLambdas`. Since the method returns `Object`, callers probably don't care about the static type, but I still need to check whether any caller compares against or casts to `r3.l_2`. If one does, it would break. A test should pin down that each `kind` branch still returns a value identical to `kotlin.Unit.INSTANCE`.